The field names in ActionSprite misdescribe what they hold. `widthParam` and `heightParam` hold the codes of the two buttons, and `tileParam` holds the index of the path element. They are also written into the buttons' `delay` field, which is really a code. The names should say what each value means, so that readers and tests are not misled.

ActionSprite's constructor takes `firstCode`, `secondCode` and `pathElement` and stores them in `widthParam`, `heightParam` and `tileParam`. Later, state element 8 is cast to a TimedWidget and used as the second button. Each code is truncated to a signed byte, so 200 becomes -56, and then stored in the TimedWidget's `delay` field. `tileParam` is used only as the index for `Engine.getElement`, to fetch the path BigNumber. Nothing here is a width, a height, a tile or a delay. The fix is to rename the fields to `firstButtonCode`, `secondButtonCode` and `pathElement`, and to use the TimedWidget field under its new name, `code`.

Giving the field the same name as the constructor parameter means the assignment needs `this.pathElement`, which is fine. The behaviour must not change. The byte truncation and the cast back to short stay, so negative values like -56 still appear, and the element index and the order of operations stay the same. I could have renamed only the parameters, but the public fields are what callers and tests read. Every use of `delay` on TimedWidget across the project needs updating to `code`. The test that reads `cursorA.target`'s and `cursorB.target`'s value should keep asserting -60 and -46 through `code`, which pins down that the truncated button codes still land on the buttons unchanged.